The news screen's parsing code is cluttered with leftovers that the IDE and lint keep warning about. Every value read with `getString` from the JSON responses is wrapped in a `(String)` cast it does not need. In the Presseportal branch there is also a lone `AppController.getInstance()` call whose result is thrown away. This noise makes the parsing blocks harder to read and hides warnings that matter. I want these spots tidied so the code reads cleanly and the warnings go away. The app must behave exactly as it does now, with every feed parsed into the same News fields.

The activity builds several Volley requests, and each one walks a JSON array into `News` objects. In every branch the fields come from `obj.getString(...)`, and every result except `urlYumpu` is cast to `(String)`. `getString` already returns a `String`, so the cast changes nothing. The same redundant cast appears in the two Facebook-style feeds (description, message, full_picture, link, author), in the document feed (titel, content, urlImage, urlDokument) and in the group list (name, content, urlSearch, urlBanner, nextGroup, urlBannerLink, bannerTitle). Separately, in the `isPresseportal` branch, `AppController.getInstance()` stands alone as a statement just before the log line, and nothing uses its return value.

None of this is a bug. It is noise that piles up warnings, and the same kind of cleanup is happening across the project. In other activities I am dropping a duplicate `findViewById` assignment, an unused URL string, unused locals and a needless ternary. This file should get the same treatment so it stops standing out in the inspection results.

I only drop the casts on `getString`. The lines like `(String) obj.get("created_time")` and `(String)obj.get("createDate")` keep their cast. `get` returns `Object`, so that cast is required there and is not redundant. Removing it would break the build. Replacing it with `getString` could work, but that changes how the value is fetched, and I want this pass to be a pure no-op. The `SimpleDateFormat` patterns, including the odd-looking `"dd.MM.yyy HH:mm"`, are outside this cleanup, and I leave them untouched.

The bare `AppController.getInstance()` call is the one place where removal could in principle change behaviour. If the getter lazily created the singleton, the call would have a side effect. The next lines build a `JsonObjectRequest`, and the queue is probably reached through `AppController.getInstance()` again when the request is added. So even a lazy getter would still run before it matters. I should still open `AppController` and confirm that `getInstance` just returns the stored instance before I treat the call as dead. The same reasoning applies to the identical leftover calls I am removing in the login and Firebase screens.

Error handling stays as it is. `getString` still throws `JSONException` for a missing key, and the surrounding `try`/`catch` blocks still catch it for each item, so a malformed entry is skipped exactly as before. The `obj.has("urlYumpu")` guard and the hard-coded empty author for the first Facebook-style feed are unchanged.

For verification, the build should compile with no new errors, and the redundant-cast and ignored-result warnings in this file should be gone. A parsing test, if I write one, should feed a sample JSON array for each feed type through the same mapping. It should assert that title, content, thumbnail URL, link, author and the group-list banner fields all land on `News` unchanged. A second case should check that an object missing a required key is still skipped rather than crashing the list.